On the candlestick chart, the volume and open-interest figures appear to be swapped. The crosshair readout and the scaled sub-chart show volume where open interest belongs, and the reverse. Traders read these numbers directly, so each quantity must land in its correct place.

ChartMessageHandler builds a KLineChartView by passing its arguments by position. After the price scale it currently passes fragment.volumeScale and then fragment.openInterestScale. Both are probably the same numeric type, so the compiler will not notice if they are swapped. If the constructor expects open interest before volume, each value ends up in the other's slot. Swapping the two arguments at the call site is the smallest fix, and it leaves the constructor's signature and its other callers alone. I still need to check that the KLineChartView parameter names really are in that order and that no other caller relies on the old order. Reordering the constructor instead would touch more code and risks breaking those callers.

The related position-label bug in LineChartView, which reads getText4 where it should read getText5, is fixed alongside this. A test should move the crosshair onto data points and assert that the position field shows a served open-interest value, not the volume.